Crop countdown timers on the farm show "0:00:00" while up to a second is still left, so the crop looks ripe before it actually is. Players who try to harvest then are refused. The timer should reach zero only once the time has truly run out.

Right now formatTime converts a positive ms value to seconds by integer division by 1000, which truncates. So any remaining time between 1 and 999 ms renders as "0:00:00", the same as a finished timer. The farm panel uses this string to show growth time, and "0:00:00" reads as ripe. The fix is to round up for positive values, adding 999 before the division, so any started second counts as a whole one. The existing guard stays: zero and negative values still give 0 seconds. I prefer this to special-casing the display in the farm screen, because every caller of formatTime benefits. It also keeps the hour, minute and second assembly unchanged. Exact multiples of 1000 are unaffected. For example, 3723000 still gives "1:02:03".

I also update the doc comment to say that a started second counts whole. A test should refresh the farm panel just after watering and expect "0:00:01" rather than "0:00:00". It should then wait past the second and check that harvesting succeeds. Other callers that might compare the formatted text against "0:00:00" probably need a look.